The JavaScript error summary report reads its link rows through two styles, direct field reads in the sort comparator and bean-style getters when writing rows. The row type is becoming a plain immutable data carrier, so the report needs updating to keep compiling, with unchanged sorting and output.

Today the comparator in JavascriptErrorSummaryReport reaches straight into the row's link, position and anchor fields. The row-writing loop calls getLink(), getAnchor(), getPosition() and getPath() instead. Once the row type exposes only component-style accessors, both spots break. I could keep getter shims on the type, but that preserves two ways to read the same data. It is simpler to switch both places to link(), anchor(), position() and path(), which also makes the comparator stop depending on field visibility.

The ordering must stay exactly as it is: link ascending, then position descending (b compared against a), then anchor ascending. As the comment warns, rows equal on all three keys collapse in the TreeSet, and I am not changing that. Each written row should still hold the link's localized name, the anchor, the position and the path, in that order, with checkCancelled after each row. Other users of the row type probably need the same accessor switch and still need a look. A test should check the sort order, including the reversed position, and the four-column row content.